The update check in the main screen and the Mine tab gets versions wrong once a part reaches two digits. With 1.9.0 installed and 1.10.0 on the server, no update is offered, and the reverse case offers a downgrade. The update package is also saved to and reinstalled from a fixed /mnt/sdcard path, which does not exist or cannot be written on many devices. Versions should compare by number, and the package should live in the app's own storage and still install. Two smaller faults also need fixing: the login button refreshes on return only when a fragment that does not show it is visible, and the double-back-to-exit timer thread never ends.

Right now `MainActivity` compares `oldversion` and `newversion` with `String.compareTo`, which works character by character. "1.9.0" against "1.10.0" differs at the third character, and '9' is greater than '1', so the installed version looks newer. I want a shared helper in `StringUtils` that splits on dots, compares the numeric parts as numbers and any other parts as text, and treats a missing part as 0, so "1.10" equals "1.10.0". `MineFragment` has the same `compareTo` check, so both callers switch to the helper together. That keeps the start-up check and the Mine-tab check in agreement.

The APK path is hard-coded as "/mnt/sdcard/jilinxing.apk". The 416 branch reinstalls from that path, and the download in `HttpUtils` writes to it. I'm moving all of them to `new File(getFilesDir(), "jilinxing.apk")` so the download, the 416 reinstall and the tests all use the same file. Files there are private to the app. On the branch that still uses `Uri.fromFile`, the package installer has to read the file, so I make it world-readable with `setReadable(true, false)` and leave it unwritable by others. The other branch, which builds `apkUri`, keeps what it does.

In `onResume` the login button refresh is guarded by `minFrgment.isVisible()`. According to the page layout, the button sits on the custom-bus page, so the guard should probably check `customBusFragment`. The back-press path creates a new `Timer` on each first press and never cancels it, so each press leaves a timer thread behind. Making the timer final and calling `timer.cancel()` inside `run()` after `isWaitingExit` is reset stops that thread once the task has run.

For tests, I'll set the installed version to 1.9.0 and the server version to 1.10.0 and check that the update dialog appears at start-up. Then I'll reverse the two versions, run the Mine-tab check, and expect the "已是最新版本" toast with no dialog. The existing download tests should measure the file under `getFilesDir()`. Their `@After` cleanup of the sdcard path can go. I also still need to check the other callers of the download and install code for leftover references to the old path.